The main activity does not compile against the published Facebook SDK, support library and MobileAppTracker SDK. It refers to classes and members by short names whose meaning is unclear, such as `r.a()`, `d_2`, `r$2`, `AppLinkData$CompletionHandler` and the single-letter `a(...)` calls on the fragment manager and action bar. It also sets tracker fields directly. I want the activity to use only the libraries' documented public API, with the same behaviour: deferred app links, search forwarding to the current content fragment, session measurement on create, and the title shown in the support action bar. Readable code against the real API can be built, reviewed and upgraded.

Today the activity gets a tracker through `r.a()`. It calls `a(this)` on it, sets its `l` field to false, measures a `d_2("session")` object and, when the tracker's `h` field is true, posts an `r$2` runnable to the main looper. It finds the current content fragment with `getSupportFragmentManager().a(R.id.content_frame)`, sets the title with `getSupportActionBar().a(mTitle)`, and builds the deferred-link callback as an anonymous `AppLinkData$CompletionHandler`. None of these names is the libraries' public surface, so the code depends on internals I can't read or trust. The `$` form is not even valid for naming a nested type in Java source.

Each call maps to a documented counterpart. The callback becomes `AppLinkData.CompletionHandler`. The lookups become `findFragmentById(R.id.content_frame)` and `setTitle(mTitle)`. The tracker is obtained with `MobileAppTracker.getInstance()`, followed by `setReferralSources(this)` and `measureSession()`. I'd rather call `measureSession()` than keep writing the `l` field, reading the `h` field and posting the runnable myself. Whatever bookkeeping those did should belong to the SDK, and copying it by hand would tie us to internals again. The null check on the tracker stays.

This has to go together with the other classes that use the same libraries. `MenuDrawerFragmentActivity` moves to `FragmentManager`, `ActionBarDrawerToggle`, `closeDrawer` and `isDrawerOpen`. `MobileAppTrackerUtil` moves to `MATEvent`, `MATEventItem` and `Fabric.isInitialized()`. `ProtegeActivity` moves to `FragmentTransaction`. Otherwise the build stays broken. `BaseFragmentActivity$OnDemandFeatureTutorialEnum` in this file keeps its `$` form and still needs a look. I should also check whether the `Handler` and `Looper` imports are still needed.

Tests should pin down three things. `onSearchRequested` should call `performSearchItemClick` only when the fragment in `content_frame` is a `SearchableFragment`. The title should land on the support action bar when there is no native one. On create, a session should be measured whenever a tracker instance exists.